When an SMS invite goes to several numbers, the per-number send results get mixed up. The first result to arrive is taken as every recipient's result. Each number's outcome should be tracked on its own, so the invite only counts as finished once every number has reported.

Today every recipient in the loop gets a sent PendingIntent built from the same SMS_SENT action with request code 0. Every receiver is also registered on that same IntentFilter. Because the intents are identical, getBroadcast probably hands back the same PendingIntent each time, and the recipients cannot be told apart. When any one message reports, every registered receiver sees that broadcast, handles it as its own result and unregisters. So one number's outcome gets copied onto all the others, and the real results that come later go unheard.

I'll append the destination to the action, both in the intent and in the filter, so each receiver matches only its own number's broadcast. A distinct request code alone would give separate PendingIntents, but the shared filter would still deliver every broadcast to every receiver. Putting an extra on the intent would run into the same shared-filter problem. The request code can stay 0 because the intents now differ by action. If a number appears twice in the list, its two sends probably still collide, which needs a look. The test should send to two numbers and fire only the second one's sent intent. It should then check that the second number reads RESULT_OK, the first still reads 0, and the future is not ready.